Theme colours are resolved through an in-house `colors` helper, used both as a View extension and as ThemeColors calls, across adapters, widgets and window styling. We want to drop that custom helper and resolve theme attributes with the Material components library. This leaves one standard, maintained path for theme colour lookup instead of a private utility.

In TileTextCenterAdapter the link underline colour comes from `binding.root.resolveViewColor(R.attr.colorPrimary)`, an extension from the `colors` package, on every bind. The same helper also appears in other forms. LoadingButton, TileBannerAdapter and PlanDetailAdapter use the extension or `ThemeColors.resolveViewColor`. WindowStyler and the roaming bottom sheet use it on the window's decorView. Two tile adapters use `ThemeColors.modulateAlpha`. I am moving all of them to MaterialColors. `getColor(view, attr)` replaces the resolve call, and `compositeARGBWithAlpha` replaces modulateAlpha.

I choose MaterialColors instead of keeping the extension as a thin wrapper, because the point is to lose the custom dependency. Resolving from the row's own view stays the same, so per-row theme overlays still apply. One edge case needs care. MaterialColors.getColor throws when the attribute is missing from the theme, and I need to check whether the old helper fell back quietly in that case. The `colors` import has to go everywhere it is used, including the files not listed above.

Tests should pin down three things. A themed row gets its colorPrimary link colour. A missing attribute behaves as intended. The alpha-composited placeholders keep the alpha values 100 and 50 that are passed today.